The template picker screen in the client notifications settings no longer compiles against the current design-system components and navigation library. Its calls to the top navigation bar, card, list row, label and large checkbox still use parameter names those components no longer accept. The navigation-args import points at the wrong package, and the init action is built with an argument name that the action no longer takes. The screen should build again and keep looking and behaving as it does now: same title, card caption and padding, row content, mode label, checkbox states, and click handling.

The fragment gets its mode from navigation arguments and wraps it in TemplateSelectMviAction.InitAction. It then draws a DSTopNavigation with the picker title and a back handler. Below that comes a DSCard captioned from state.caption, with 16.dp horizontal padding, holding one DSList per item. Each row shows the item name, a DSLabel for its mode, and a DSCheckBoxLarge whose state comes from a `when` that falls back to Empty. Nearly every one of these calls uses an older parameter name: text on the top bar, caption and contentPaddingValues on the card, label and contentRight on the list, text on the label, onClick on the checkbox, and sharedMode on InitAction. The navArgs import also comes from androidx.navigation, not androidx.navigation.fragment, where the fragment delegate lives.

The fix is a rename at each call site: title, header, padding, content, trailing, label, onStateChange, and mode. The sibling screens are being moved to the same names. ManualSending and SmsSending now pass padding to DSCard and use content, trailing and onClick on DSList, and ClientNotificationsMain switches to padding and onBackClick. Following that convention keeps things consistent. I could write local wrappers that keep the old names, but that would only hide the API drift in this one screen.

The row and the checkbox must still send the same OnTemplateItemClicked(item), so only the callback's parameter name changes, not its body. I leave the `when` for checkBoxState, the enabled flag and the forEachIndexed loop as they are. The processor is still fetched through hiltViewModel and init is called on each composition. That behaviour is described in the existing comment, and I don't change it. I also need to check that InitAction's field really is named mode now, and that DSCard's header accepts whatever type state.caption has.

Beyond a successful compile, a UI test should check that the title renders and that each item shows its name and mode label. Tapping either the row or the checkbox should dispatch OnTemplateItemClicked for that item, and the back button should dispatch OnNavigationBackClick.